The search results screen can crash when results or an empty result arrive while its views are missing, for example after the view has been torn down. The empty-state toggle should handle that case gracefully instead of throwing, so late callbacks don't crash the app.

Both result callbacks touch mEmptyContainer without checking it. The success path hides it before handing data to mAdapter.updateData, and the no-results path shows it. The neighbouring code already treats mSwipeRefreshLayout as possibly null and checks it before calling isRefreshing or setRefreshing. That suggests these callbacks can fire when the view references are unset, probably after the view is destroyed or before it is created. In that state the unguarded setVisibility call throws a NullPointerException.

I'll follow the existing pattern and wrap each setVisibility call in a null check on mEmptyContainer. I'd rather not restructure the lifecycle or drop callbacks here. In the success path, mAdapter.updateData should still run even when the container is null. A test should deliver both a result set and an empty result while mEmptyContainer is null and assert that neither throws. It should also check that visibility still toggles normally when the view exists.